In ProfileViewModel, the abroad-companies and district fetches crash when a successful response comes back with a null body. They should treat it as an empty list and still emit a result. The abroad-companies subscription also is not released with the view model's other subscriptions.

Today the abroad-companies success handler casts response.body() straight to ArrayList<AbroadCompaniesResponse>. A null body makes that cast throw, so AbroadCompaniesState.Success is never pushed to abroadCompaniesSubject. The district fetch has the same problem: it casts resource.body() to ArrayList<DistrictResponse> inside a branch guarded by resource.code() in 200..400. That range takes in codes that often carry no body, so a null body there is a realistic case. I could wrap each cast in a try/catch, but letting null become an empty list is simpler and matches what callers expect. The copy loop becomes a nullable cast with a safe call, which leaves abroadCompanies empty. Districts fall back to arrayListOf().

The abroad-companies subscribe chain also ends without being attached to disposables. I'll add disposeWith disposables so it is cleared along with the others. I should check that the district cache comment still holds once an empty list is stored as an accepted result. Tests should pin down that a null body yields Success with an empty list for both fetches.